BottomDialog is fixed today: it always sits at the bottom of the screen, spans the full width, and always inflates the same item-sheet layout. It cannot be opened as a centered or narrower sheet, cannot easily be made non-dismissable, and a subclass cannot supply its own layout. The new ad screens need that flexibility. Callers should be able to choose where the dialog sits, how wide it is as a share of the screen, and whether it can be cancelled. Existing callers must keep today's behaviour.

Right now the only BottomDialog constructor hardwires three things. It calls setContentView on R.layout.layout_bottom_dialog, sets the window gravity to Gravity.BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. I'll turn the existing two-argument constructor into a delegate that passes Gravity.BOTTOM and 100, so current callers see no change. A new constructor takes layoutgravity and percent. When percent is 100 or more I keep MATCH_PARENT; below that I compute widthPixels * percent / 100 from the activity's display metrics. Height stays WRAP_CONTENT. A percent of zero or below would give a zero or negative width. I'll document the parameter and leave callers responsible for sane values. A third constructor takes a cancelable flag and applies it to both setCancelable and setCanceledOnTouchOutside.

For the layout, an overridable getLayoutId() seems better than another constructor argument. Subclasses can swap the layout without growing the constructor list. Its doc has to state that the replacement layout must still provide the title, tip, items and cancel ids. The constructor looks those ids up by findViewById and then uses them. getLayoutId runs from the constructor, so an override must not rely on subclass fields. Tests should check that the two-argument constructor still gives a full-width dialog at the bottom, that a percent under 100 scales the width, and that the cancelable flag disables back-press and outside-touch dismissal.